When a folder with several working trees (for example after Add Working Tree) is opened in the Git project window, only the first root directory gets watched and read. The other working trees never reach the refresh chain. Their file changes are not picked up and their contents are never loaded. Focusing a directory inside one of them does nothing either. Every working tree of the open project should be registered with the file monitor and refreshed when the folder opens. Each should be released when it closes, and each should re-read a focused directory, so all of them show current contents.

Right now the controller treats the tree's session as a single GitProject. In filter, when the session is a GitProject different from the one already held, it resets, registers that one project with the refresh manager and schedules a full read (empty path list) on the refresh thread. reset unregisters it. onFocusChanged re-reads a focused ProjectDirectoryNode only if its project is exactly the registered one. The FolderSession for a folder with several root directories now keeps a separate Git project per further working tree. That means the first tree alone ends up watched, and nodes belonging to the others are ignored on focus.

The session type I need is GitProjectTree, which exposes getTrees(). The base implementation returns just itself, and FolderSession returns itself plus one project per further root directory. So I change the registered field to GitProjectTree and loop over getTrees() in filter, registering each tree and scheduling a full read of each. reset loops the same list to unregister. I could have kept one registration for the session and made FolderSession fan out refreshes internally. But the refresh manager and refresh thread work per GitProject, and the file monitor has to map changes to the right working tree. Registering each tree directly keeps those components unchanged. The codebase uses raw lists, so I iterate with an Iterator and cast to GitProject.

In onFocusChanged the check becomes membership: the focused node's project must be in registered.getTrees(). The single-path refresh is then scheduled on that node's own project, not on the session, so a directory in the second tree is read against the right root. getTrees() on FolderSession returns a fresh copy each call. That is fine for contains and for iteration, and it probably means reset sees the same set that filter registered, because the trees are built in the constructor. The identity check session != registered still stops re-registration on repeated filter calls. The FolderSession branch that collects unavailable entries remains as it is.

For a test, I would open a project of two working trees, each with a committed file. Both root directories should appear below the folder node, and both files should show as unchanged. That only happens if both trees were registered and fully read. Ideally I would also check that closing the folder unregisters every tree, and that focusing a directory in the second tree triggers a refresh on that tree.